The send path in AskAssistantAction no longer matches the helper classes it uses. Other files have renamed fields and classes, and this code still refers to the old names. These are the status label's text holder, the network-choice lambda, the chat state's client slot and the job state's job slot. Until the send handler is brought in line, the assistant "ask" action does not compile. It should build again and behave exactly as before: show the "understanding the question" status, pick the client by tier, and launch the send coroutine.

The tap handler in AskAssistantAction makes the busy indicator visible and writes the status string into statusText. It then builds an AI client. When the tier is not `computer` it goes through AiReplyParserKt.createClient with a choice lambda built from choiceStore and mode 2. Otherwise it builds an AiGenerationClient around a lambda with mode 3. Finally it stores the client on chatState and keeps the launched coroutine on jobState. The companion types have been reshaped elsewhere. The status holder exposes `title` rather than `callback`. The choice lambda is now the class `BooleanSupplier`, which keeps the same (store, int) constructor. The chat state's slot is `callback`, and the job state's slot is `scope`.

I mean to change only the names and leave the logic alone. Renaming the fields back would fight the other files. Adding adapter fields would leave two names for one slot and invite drift. The mode arguments 2 and 3, the tier check, the loading flag reset and the elapsedRealtime start time all stay the same. One thing still needs a look: any other place that reads `chatState.client` or `jobState.job`, such as cancel or retry code, probably needs the same rename. I also need to confirm that the new `BooleanSupplier` is the project's class and not `java.util.function.BooleanSupplier`, so the import has to resolve correctly.

A test should check three things. After a tap, the status holder's `title` carries the "understanding the question" text. The chat state's `callback` holds the client that was built. The job state's `scope` holds the launched job, so that cancelling it still stops the request. Both tier branches should be covered.